The audio detail screen has several reliability bugs. It can crash if a login event, a font-size change, or a tap on the play button arrives before the article detail has loaded. It can also crash if the audio result comes back without a payload. While dragging the progress bar, the elapsed-time label reads far shorter than the real position. The 15-second skip-forward clamps against the wrong entity. A failed like request still changes the like count. The comment "pack up" layout listener is never removed. Please make the screen behave correctly in all of these cases.

The screen trusts that detailEntity is already set in three places. The login handler reruns initLoadEntity after checking only webViewJsManager. The font-size handler calls loadDataWithBaseURL on detailEntity.html, and its own comment only says detailEntity "must already be set". The play-tap branch for "audio_detail_init" or the fly card passes detailEntity through ClassCastUtils.newsDetailEntity2pbVoiceEntity, and the comment there admits it is null until the cache or the HTML request fills it. In each case the fix is to return early. I add detailEntity to the login condition, skip the reload when detailEntity or its html is empty (checked with StringUtils.isEmpty), and make the play tap do nothing until the entity exists. Queuing these events would need extra state, and once the entity arrives the normal flow covers them anyway.

The audio result handler builds AudioDetailControllerView using entity.payload.length before any null check on payload; the only check comes further down. I return straight after setting the AI warning visibility when payload is null. That way the player is not released and the controller components are not stripped for a result that cannot play. In the same handler, the forward-15-seconds seek clamps against detailEntity.payload.length. That field can belong to a different entity than the one just delivered, so I switch it to entity.payload.length, which now has a guaranteed payload.

The seek label bug is about units. totalDuration is in seconds, so newPosition = totalDuration * progress / max is also in seconds. The total side already multiplies by 1000, but the elapsed side passes newPosition straight to PlayerUtils.stringForTime, which expects milliseconds. That is why the label reads far shorter than the real position. The same lambda appears in three seek listeners, and I fix all three by passing (int)(newPosition * 1000). I parenthesise before the cast so the multiplication happens in long arithmetic. The total side casts totalDuration before multiplying, and I leave it as is.

In likeResult, isLiked flips only on success, but the count then moves according to the current flag whatever the outcome. A failed unlike therefore bumps the count up, and a failed like pushes it down. The Matomo like event also fires on failure. I move the whole count and tracking block inside the success branch. setLikeStyle and the scale animation still run every time, so the UI refreshes either way.

When replies are inserted, a global layout listener is added on rvComment and never removed. It keeps running on every layout with a stale position, and listeners pile up with each expansion. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) once the llPackUp row is found. While isPackingUp is true, or the row has not been laid out yet, it stays registered and retries on the next pass, as before. This needs the ViewTreeObserver import. I also update each comment that described the old faulty behaviour.

Tests should cover these cases. Font and login events sent before detailEntity is set should neither crash nor reload. A play tap with a null entity should not start FloatingXfService. A result without a payload should leave the controller untouched. Dragging to half of a 300 s track should label about 2:30. A failed like should leave likeCount unchanged. After the pack-up row appears, later layouts should not re-run the listener body.